The CIM-XML request stream parser still builds a Boolean with the deprecated wrapper constructor when it turns on coalescing, which earns a compiler warning and allocates for nothing. The QualifierName branch also makes a throwaway temporary before replacing objectPath. I want both cleaned up with no change in how the parser behaves.

In the constructor, IS_COALESCING is set with new Boolean(true). That constructor is deprecated, and a few lines later the code already passes Boolean.FALSE for IS_SUPPORTING_EXTERNAL_ENTITIES. Using Boolean.TRUE for coalescing removes the warning and matches that line. The factory only needs a Boolean with the right value, not a new instance, so setProperty sees the same value either way.

In the parameter switch, the "QualifierName" case builds a new CIMObjectPath into a local called temp, copying scheme, host, port and namespace from objectPath and using the parsed string as the object name. It then assigns temp to objectPath. Assigning straight to objectPath is the same thing. All the arguments are evaluated before the assignment, so reading objectPath inside the constructor call is still fine. The local also sits in a switch case without its own braces, where it is visible to the later cases, so removing it is tidier. No other code needs to change. Existing tests for qualifier requests such as DeleteQualifier should still pass, with the qualifier name coming from objectPath.